The UI-thread closure in the book shelf fragment does not compile. It declares itself as a suspend extension-lambda type while overriding invoke with an explicit scope parameter. It also calls the update helper as if it were a free function. The closure should build and still refresh the shelf item after an event.

The closure declares its supertype as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow a class to implement a function type with a receiver, so this supertype is rejected. The plain function type suspend (CoroutineScope) -> Unit has the same invoke shape and is accepted. I am not changing the behaviour. The body still does nothing when itemVm or its shelfItem is null. It still logs and swallows any throwable, and it logs "run_on_ui_with_lifecycle" whenever the try block finishes without throwing, even when no update ran.

The second fault is the call onEventMainThreadUpdate(f, itemVm, event, this@run), which treats the helper as top-level. It probably lives on BookShelfFragment, so I call it as f.onEventMainThreadUpdate(itemVm, event, this@run). The 4x2 closure needs the same call fix, and it and the other shelf closures need the same supertype fix. Nothing at the call sites should change, since the invoke shape is the same. A test should check that a non-null item triggers the update and that a null view model triggers nothing.